The request methods in HomePresenter each build an OkGo post request, store it in a local variable typed with the full PostRequest generic, and only then call execute on that variable. With nested response types such as LazyResponse<List<HomeCourseBean>>, every declaration repeats a long generic signature, and the file has to import PostRequest just to support this pattern. The methods should read as a single fluent call chain instead, with no behaviour change: the same URLs, tags, parameters and callbacks. The goal is presenter code that is shorter and easier to scan.

Today every network method in HomePresenter follows the same shape. It fills an HttpParams with the token (sometimes a type too; getVersion leaves it empty), builds a request via OkGo.<T>post(url).tag(context).params(params), assigns it to a local PostRequest<T>, and on the next line calls request.execute with a JsonCallback<T>. This happens in getCourseSchoolListType, getCourseLiveListType, the business-school list, the online-course list, the banner list and getVersion. The local variable is never used for anything but that single execute call, so it exists only to hold the intermediate builder.

Holding it costs a lot. Each declaration restates the full generic type, such as PostRequest<LazyResponse<List<BannerBean>>>, which the explicit type argument on OkGo.post and the JsonCallback's type already spell out. That puts the same type three times in two lines, and the PostRequest import is there only for these declarations. It is noise, and it adds a chance for the variable's type and the callback's type to drift apart when someone edits one of them.

My plan is to drop the variable and chain execute directly onto the builder: OkGo.<T>post(url), then on a continuation line .tag(context).params(params).execute(new JsonCallback<T>(...)). The explicit type argument on post is still needed, because it fixes the generic type of the returned request so that execute accepts the typed callback. Once no declaration refers to PostRequest, its import can go. I considered pulling the shared token setup and the post/tag/params chain into a private helper, since the methods repeat it. But the callbacks differ in type and in their second constructor argument (false for most, true for getVersion), and a generic helper would add indirection to what should stay a mechanical cleanup. Inlining keeps each method self-contained and leaves the change easy to review.

The risky part is keeping behaviour identical. The URL constants from UrlUtils, the tag(context) call, the params object and the callback construction all have to carry over exactly, including the true flag on getVersion's JsonCallback and false on the others. The anonymous callback bodies (onSuccess calling super.onSuccess, then whatever view handling follows) should not be touched. Call order and timing do not change: the builder calls happen in the same sequence, and execute is still the last call on the same object. The only difference is that no local reference survives. Nothing else in these methods appears to use request, but I still need to check that no later line in a method reads the variable. The "商学院列表" and "在线课程" comments can stay where they are above their calls.

No other file needs to change, since the public methods of HomeContract.Present keep their signatures. I should confirm the file still compiles after the import goes, and that nothing else in it uses PostRequest. A stray use elsewhere would break the build.

There is little new to test because behaviour should not change. A useful check is that each presenter method still posts to the expected UrlUtils endpoint, tagged with the context, with the same parameters: token everywhere except getVersion, which sends an empty HttpParams, and type on the banner call. It should also check that the matching view callback still fires on success. If the project has a mock HTTP layer or an OkGo interceptor, a test that records each outgoing request's URL and parameters across all six methods would pin this down. Otherwise a manual smoke test of the home screen and the version check covers it.